After init, the IM connection status is broadcast on the message bus and saved to preferences only once. Every later connect, disconnect or reconnect goes unnoticed, so the UI and the stored status go stale. Separately, adding and removing receive-message listeners from different threads can race.

The connection status listener in ChatManager posts an eventMessage carrying the status to MessageBus. It stores status.getValue() under PrefKey.IM_CONNECT_STATUS. Then it calls RongIM.setConnectionStatusListener(null), so it unregisters itself after the first callback. Any later transition, such as a drop or reconnect, never reaches subscribers or the stored pref. I'll remove that self-clearing call so the listener stays registered for the life of the manager. Each status change will then keep being forwarded and persisted. It is worth checking that nothing else relied on receiving only one event, and whether init can run twice and stack registrations.

addReceiveListener and removeReceiveListener change instance.receiveListeners without any locking. The receive callback iterates that same list, probably on an SDK thread. I'll guard add and remove with synchronized on the list itself. The iteration in the receive callback probably needs the same lock or a copy, and I still need to check it. A test should confirm that two consecutive status changes both produce a bus event and that the pref holds the latest value.